When a molfile has an alias line ("A    n" followed by text) and the atoms get reordered during cleaning, the alias lands on the wrong atom. For example, a file listing H first makes propene come out with a wrong formula. Aliases should apply to the atom the file actually names.

In Maintenance the atoms are reordered before the property lines are handled. The fileNumber list already records which file atom sits in each slot, and the M  CHG handling uses it. The alias branch does not. It parses the number after "A    " and uses it directly as the slot position, so when a hydrogen listed earlier in the file is moved out of the way, the alias text is expanded on whatever atom now occupies that slot. That atom may be a different carbon or the hydrogen itself.

The fix is to translate the file number the same way the charge lines are translated: look it up in fileNumber and add one to get the 1-based slot. I am not renumbering the earlier atoms instead, because the mapping list is already there and the comment above it should now mention alias lines as well. One open point is a file number that is missing from fileNumber. It probably still needs a look, since indexOf returns -1 in that case. For the test, I use three atoms with H listed first, two singly bonded carbons, and "A    3" with "C=C" on the last carbon. The test cleans the molecule as Propene and asserts that comm2 starts with "<FORMULA>C3H6;".